The coral block classes, and the LED classes built the same way, carry redundant casts. The block field casts to its own class twice, and the facing calculation wraps a float yaw expression in an explicit double cast right before adding a double. This clutters the code and probably draws redundant-cast warnings. It should read cleanly, and placement, facing metadata and block properties must stay exactly as they are.

Right now the static `block` field in mcreator_coralPlantRed is built with the cast to BlockCoralPlantRed written twice in a row. The first cast does nothing. In the placement handler, `le` comes from `(double) (entity.field_70177_z * 4.0F / 360.0F) + 0.5D`, but adding `0.5D` already widens the float to double, so the explicit cast is redundant. I am dropping one of the two class casts and the inner double cast. I am not touching the builder chain or the `& 3` wrap. I also leave the yaw scaling in float. If I cast `field_70177_z` to double before the multiply and divide, the float rounding of the quarter-turn value could change slightly at boundaries, so the arithmetic order has to stay the same.

The same pattern appears in the other coral classes and in the LED classes. The LED classes even double-wrap the argument to func_76128_c, so they get the same cleanup. A test should place the block at several yaws, for example 0, 90, 180, 270, 315, 360 and a negative yaw such as -200. It should confirm the stored metadata is the same 0–3 value as before, and that hardness, resistance, name and creative tab stay the same.